The Contact methods that read and write the stored logs (inbox, sent, buzzes, missed calls, subscription requests, voice messages) have names that suggest the contact roster. Anyone reading the callers or tests is misled about what they return. The methods should carry names that say they work on log entries, with their behaviour unchanged.

Right now every log consumer calls Contact.loadContactList(kind, false) and gets back a Vector of Contact entries for that kind, or null when the store is empty. FileLog.buildMenu, SubscriptionRequests.find and its synchronized read, and ArrayRequest.entriesOf all do this, and so do the log tests, including the buzz test. Writing goes through showContactMessage, and opening an entry goes through the controller's showContactScreen. None of these touch the roster, so I am renaming them to loadEntries, addEntry and showEntryScreen. I am not adding deprecated wrappers under the old names, because the callers I know of are in this project and an alias would keep the confusing name around.

Only the names change: the arguments, the null-for-empty return and the newest-first order stay as they are. I have to update every call site, the ArrayRequest javadoc that names these methods, and any other callers, which still need a search. The existing tests already cover the behaviour, such as entry counts, the bound of 25, read state and null after delete-all. They should pass unchanged apart from the names, so I won't add a new test.